Our base activity extends a QMUI class named `b`, a name that is unclear and probably does not match anything the QMUI library publicly offers. The launcher and player screens are being built on this base class, so it needs to derive from QMUI's real activity class.

Right now `BaseActivity` imports `com.qmuiteam.qmui.arch.b` and extends it. It is an abstract base that keeps `activity` and `context` fields for subclasses and pulls in the ad events, `AdHelper`, `QMUITipDialog` and EventBus. The new `MainActivity` and `SimplePlayer` both extend it. They rely on `getLayoutResId`, `initViews`, the ad hooks and `getSupportFragmentManager`, so the superclass has to be a real, resolvable activity type. Otherwise nothing downstream builds. The public activity in that package is `QMUIActivity`, so I point the import and the `extends` clause at it.

I could extend `AppCompatActivity` directly. I'd rather stay on QMUI's class, because the base probably depends on QMUI behaviour, and that swap would be a larger change. Things still worth a look: any other file that imports `arch.b`, and whether `QMUIActivity` exposes every method the base overrides. To verify, the project should compile. `MainActivity` should show its two-tab pager with the opening ad, and `SimplePlayer` should start the video only after its ad closes.